The image-loading code in FragmentCarTypeList is hard to read and maintain. The request manager field, its creation in onCreate, and the two places that load car-type covers and list icons with a placeholder all go through short, unclear names such as g.b.a.l, g.b.a.i.a, a_9 and a. Nobody can tell at a glance what these calls do. I want this code written against the image library's normal, readable API, with the same behaviour: same images, same placeholder, same target views. Other screens are being moved to the same style.

Right now FragmentCarTypeList keeps a field of type g.b.a.l and fills it in onCreate from g.b.a.i.a(getActivity()). In the brand view holder it builds a g.b.a.c from the cover URL, which has "{0}" replaced by "1". It calls a_9 with placeholderDrawable and then a with brandImage. The icon adapter does the same with the icon URL, resized to 100 by 100 when it ends in "jpg". From how the calls are used, these are clearly a request manager, a load, a placeholder and an into. The names just say nothing. Other classes already use com.bumptech.glide types directly, so the readable API is there to use.

I'll type the field as RequestManager and create it with Glide.with(getActivity()). Each request becomes a DrawableTypeRequest<String> from load, then placeholder, then into. I keep a local variable per request instead of one fluent chain so each step maps one-to-one to what exists now and the change stays easy to check. The URL preparation above each load, the visibility handling, and the holders stay as they are. This needs three imports. The same rewrite is happening in the other classes that use these handles, such as the config fragment, the picture detail activity and the series popup. In those, some creation calls went through i.d and one also did a memory clear, so I'll check each call site rather than assume they are all the same.

One edge case is getActivity() in onCreate. It was passed to the old factory the same way, so the lifecycle assumption doesn't change. A check should confirm that cover and icon images still load into brandImage and holder.icon, that the grey placeholder shows while loading, and that the jpg-resized icon URL is still the one requested.